The event enums across feature modules implement an interface called `AnalyticsEvent2`. The "2" suffix is unclear and reads like a leftover from an old migration. Every module should use the interface under its clear name, `AnalyticsEvents`, so that new contributors implement the right type and the old name can go away.

In `SaveAnalytics`, `EventViewScreen` implements `AnalyticsEvent2` from `com.renterio.analytics.events` and overrides `eventValue`. Its entries send strings such as "pocket_to_interest_explain_screen". The interface probably now goes by `AnalyticsEvents` in the analytics module. Each enum therefore needs its import and its supertype switched to the new name. The constructor signature, the entries and the `EventParameter` import stay exactly as they are, so the tracked event names do not change.

I could keep a typealias `AnalyticsEvent2` and leave the callers alone. That would leave the confusing name in use and invite new uses of it. So I am updating every implementer instead. Many modules are affected: vrp, funds, news, banks, discover, nationalities, compliance, pockets, security, onboarding, investments, watchlist, splitter, pin and getstarted. I still need to check the trackers and any test fakes that take the old type. A compile of all modules is the real check. A test should confirm that each enum's `eventValue` strings are unchanged, because those strings are what analytics receives.